The statistics screen's setup code uses local names that do not match what they hold. The RecyclerView for the diary list is called as if it were a schedule list. The friends list carries a "day" name, the activities list a "notes" name, and the tests list a "gifts" name. The list of other profiles is named after patients and is misspelled. This makes the screen hard to read and easy to wire wrongly when someone adds or changes a stats section. Please give these locals names that match their sections, with no change in behavior.

In its setup, the statistics activity builds four RecyclerViews, one each for diario, amici, attivita and test. Each gets a LinearLayoutManager with the smooth scrollbar enabled and a StatsCardAdapter with its own icon. The adapters already have clear field names: adapDiary, adapFriends, adapActivity, adapTest. The local views and layout managers do not. ryDiary-style naming would fit, but today they are rySch/llmRecycleViewSch, ryDay/llmRecycleViewDay, ryNotes/llmRecycleViewNotes and ryGifts/llmRecycleViewGifts. The probable cause is that the block was copied from another screen and the names were never updated. The Italian comments and resource ids (recy_stat_diario, recy_stat_amici, recy_stat_attivita, recy_stat_test) show what each one really is.

I'll rename each view and layout manager after its section: Diary, Friends, Activity, Test. That matches the adapter fields next to them. While I'm in these lines I'll also drop the explicit (RecyclerView) casts on findViewById. Modern findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I should check that the project's compile SDK is recent enough for the generic signature. It probably is, given the rest of the code, but the build will confirm it.

In the statistics loading method, lstPaients holds the result of Profile.getOtherProfiles(this). It is misspelled and talks about patients, while the API talks about profiles, so otherProfiles fits better. Two loops iterate it with a variable named myProfile. That reads like the current user's own profile, which is exactly what getOtherProfiles excludes, so I'll call it profile. The comment above says the list is loaded once and reused by both loops, with one count query per profile. That stays true, and I'm not changing the query pattern here. The loop conditions stay the same: Test.countTestsForProfile(...) == 0 and FriendActivity.countForProfile(...) == 0 each increment statVal.

One alternative is a helper that builds a RecyclerView from an id and an icon, which would remove the four near-identical blocks. It's tempting, but it changes structure rather than just naming, and it deserves its own change. Another is renaming the adapter fields too. They are already sensible, and they may be used in other methods of this class, so renaming them widens the change for no gain.

I need to watch for edge cases that are about correctness, not behavior. Each renamed local must keep its original pairing: the diary view with adapDiary and icona_6, friends with adapFriends and icona_8, activity with adapActivity and icona_1, test with adapTest and icona_9. A careless rename could swap a layout manager between views. Also, the old local names must not be referenced later in onCreate, and no new name may shadow a field. Since they are locals, the compiler will catch any leftover reference. Renaming a misspelled local can't affect anything outside the method.

No test should need to change, because behavior is identical. If there is a UI test for this screen, it should still check that each section's RecyclerView, found by resource id, shows the matching icon and its expected rows. It should also check the friends statistics, such as the counts of profiles with no tests and with no friend activities, against a known set of other profiles. That pins down that the renames didn't swap any wiring.